The zlib decompression helper in ZlibUtils leaks the Inflater's native memory when inflation fails. If the input is corrupt and inflate throws, end() is never called. Decompressing bad data repeatedly should not build up unreleased native resources, so cleanup must happen on every exit path.

Right now the method creates an Inflater, sets the input, and loops on inflate into a 1024-byte buffer until the inflater finishes. It stops early if a call returns zero bytes while the inflater needs more input or a dictionary. Only after the loop does it call inflater.end(). inflate can throw DataFormatException on malformed data, and out.write could fail too. In either case control leaves before end() runs, and the zlib stream's native memory stays held until the Inflater is finalized, if that ever happens. The fix is to wrap the loop in try/finally and call end() in the finally block. That keeps the loop's break conditions and the return of out.toByteArray() exactly as they are.

Catching the exception and swallowing it would change the method's contract, so I keep propagation as it is. Only cleanup changes. Callers should see the same exceptions. A test should pass truncated or garbage bytes and check that the exception still surfaces. It should also confirm that valid round-trip data still decompresses to the same output.